Several method names mislead readers. The drawing entry point is called `onEvent`, the menu singleton accessor is `getInstance3`, and the key handlers are named like queries (`isKeyDown` / `isKeyUp`). We want names that say what each method does, so that screen and menu code is easier to follow and to change.

In this score table, `onEvent(px, py)` offsets by `posY` and draws every row. A blank center text draws the separator bar, and other rows draw their left, center and right texts. It is a paint routine, so I'm renaming it `paintAt`. The nested `scrollBar.onEvent` call has to become `scrollBar.paintAt`, because the same rename happens on the base entity type. `fillRows` reaches the menu through `MenuScreen3.getInstance3()`, which becomes `getMenu()`.

This is a project-wide rename of a shared base method, not a local alias. So every override and every `super` call has to move together. That covers MenuScreen2, GameMenu, GameScreen and TextInputScreen, plus any other screens, which still need a check. Otherwise a subclass silently stops overriding and draws nothing. Behavior must stay identical, so the real test is that the project compiles and that the score table still renders the same, separator bar included.